The user-address repository is typed against the product DAO, not the address DAO. Its "is a default address saved?" check also reads the result of an insert call rather than a count of stored addresses. The repository should depend on the address DAO, and the check should reflect whether any address rows actually exist.

At present UserAddressDbRepository takes a ProductDao. isDefaultAddressAdded returns true when dao.insertAll() yields a value above zero, with null treated as zero. An insert is not the right thing to ask, because whether a default address exists depends on what is stored. The database wiring is being cleaned up so that the address DAO is exposed as AddressDao and backed by AddressDaoImpl. So I point the repository at AddressDao and have the check call a count query, which probably goes through the count callable on the impl side. I keep the null-to-zero fallback and the strict greater-than-zero comparison.

saveAllAddress needs a look to confirm that its DAO calls exist on AddressDao. Any code that constructs this repository must now pass the address DAO. Tests should check three cases: false on an empty table, true after at least one address is saved, and false when count returns null.